Across the UI and native-loading code, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 21. Readers have to remember which Android release each number means, and lint and IDE tooling read the checks less well. The guards should be written in terms of the named Android version codes. Every device should still take exactly the same branch as it does today.

In this button class, setup turns off all-caps only on API 14 and up. Elevation handling only runs on API 21 and up, with 21 itself handled as its own case. addRippleEffect returns early below 21. The pressed-state fallback that reuses the normal background takes a separate branch below 11. Each of these compares SDK_INT with a literal, even though the branch inside one already spells out Build.VERSION_CODES.LOLLIPOP. I want every literal replaced by its named constant: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. Those constants equal the numbers, so each comparison keeps its exact operator and bound.

The same pattern appears in UiUtils, the chart factories, the chart views, ShapeDrawableBorder, EditTabButton, MoveBehavior and both getSupportedAbis helpers, so I'm doing the whole set in one pass. The "<= 10" checks in the dialog builders need care. I'll write them as "<= GINGERBREAD_MR1", which is 10, rather than switching to "< HONEYCOMB". That keeps the operator untouched and the change plainly mechanical. No behaviour should change, so the main thing to check is that the build compiles. A test could assert that these constants still equal 11, 14, 21 and 10. A wider search for remaining bare SDK_INT literals in files I haven't opened still needs a look.